The `parse` and `encode` methods in `JsonFormat` are hard to read because their locals have opaque names: `desc` for the deserializer, `ret` for the decoded result, `blocksSb` for the string writer, `blocks2` and `got2` for the char buffer, `sz` and `arr` for the encoder cache, and `cb` for the composer. Anyone reading these methods has to work out what each variable holds before they can follow the buffer pooling or the decoding flow. I want these names to describe their roles, with no change to behaviour, output or the public signatures callers depend on.

Both methods work, but their names hide what they do. In `parse`, the `TypeSerializer` parameter is called `desc`, yet it is used to decode the value and also to supply the descriptor through `getDescriptor()`. The result is held in `ret` until the check confirms the lexer has reached token 10, which marks the end of input. In `encode`, a `JsonStringWriter` is called `blocksSb`. It is given a char array, `blocks2`, which is either taken from `CharBufferPool.INSTANCE` under its lock, with `pool.size` reduced by the taken buffer's length, or allocated fresh at 128 chars. The array sized by `StructureMode.ENTRIES.count()` is a per-mode cache of `StreamEncoder`s, but it is named `arr`, and the composer is `cb`.

The fix is to rename these to `deserializer`, `decodedValue`, `stringWriter`, `chars`, `pooledChars`, `modeCount`, `modeReuseCache` and `jsonComposer`. Renaming the parameter in `parse` does not affect callers in Java, because callers pass arguments by position. The method name, parameter types and return type all stay the same. I also considered larger tidy-ups the code invites, such as pulling the pool borrow into a helper or collapsing the `chars = null` declaration and the ternary fallback into one line. I am leaving those for now so this stays a pure rename that is easy to review. The mixed tab and space indentation around the composer setup stays as it is for the same reason.

The order of operations must stay exactly the same. The `synchronized(pool)` block still removes the last buffer only when the deque is not empty, and it still subtracts that buffer's length from `pool.size`. The writer is still given its buffer before the `try`. `release()` still runs in `finally`, after `toString()` has built the result. In `parse`, the trailing-token check still calls `JsonLexer.fail(..., 0, null, 6)` and then `throw null`. It is worth checking that none of the new names shadows a field. `config` is read as a field, and `stringWriter` or `chars` must not collide with any member of this class or its subclasses.

No other files need to change, because everything renamed is a local or a parameter.

Existing tests should pass unchanged. If coverage is thin, a useful test would round-trip a value through `encode` and then `parse` with both compact and pretty-print configuration. It should also check that `parse` rejects input that has trailing tokens after the value, and that encoding twice in a row still gives identical output, which exercises the pooled-buffer path.